Placeholder images in list rows are chosen by hard-coded numeric resource ids, like "drawable://2131625161". These ids shift whenever resources are regenerated, so rows with no picture can show the wrong image or none at all. Fallback images should stay correct across builds.

In RuKuActivity's row binding, two paths fall back to a local drawable. One is when the images array is null or empty, leaving no URL. The other is when getImgcount() is zero, which overrides whatever was chosen before. Both pass the literal "drawable://2131625161" to MyUILUtils.displayImage. That number is an integer copied out of a generated R class. Any added or removed resource can renumber it, and the loader would then decode some unrelated drawable or fail. The same pattern appears in many adapters that use different literal ids.

The fix is to build the string from the symbolic constant: "drawable://" + R.mipmap.default_rk_prod_image. The compiler then keeps it in sync, and a missing resource fails the build rather than the screen. I'm probably going to check that the mipmap really exists under that name. I could pass the resource id straight to setImageResource, but that skips the loader's handling of recycled views, so I'll keep displayImage. A test should confirm that a row with imgcount 0, and a row with an empty image list, both show default_rk_prod_image.